The shamans bank step of the account builder withdraws the quest items it needs, but it does not bring an amulet of glory or stamina potions. The trip to the shamans start point is long, so the bank step should also withdraw a glory (item 11978, one) and stamina potions (item 12625, two) when the bank has them. When the bank lacks them, the step should not withdraw anything. It should finish and record glory and stamina potions among the items to buy, so the buy plan can fetch them.

Today ShamansBankTask withdraws a fixed set of quest items: one each of most of them and three each of 8007, 1759 and 1917. Then it walks to the start point at 3299, 3161. It takes no amulet of glory and no stamina potions. Without them the run there and back is slow and has no easy return teleport. I want the task to treat 11978 and 12625 like the other required items. It should take one glory and two staminas when the bank holds them. If either is missing, it should go the same route as any other missing requirement. That means nothing gets withdrawn, the task marks itself finished, and the missing item is added to missingItems so a later buy step can buy it.

I could treat the glory and staminas as optional extras and withdraw them only if present, skipping them otherwise. That would hide the gap: the account would never buy them and would always run without them. Putting them in the same required list means the buy plan picks them up. The exact layout of that list and how missingItems is built still needs a look, because the test reads the item ids with firsts(). The buy plan probably needs an item name for the bank's first item, so the test supplies a name for 8007.

In the tests I pull the quest item ids out into a QUEST_ITEMS constant so both tests can use them. The existing withdraw test gets three glories and three staminas banked. It then checks that one 11978 and two 12625 are held, along with the old amounts and the final location. A new test banks only the quest items. It checks that the inventory stays empty, that finished is set, and that the missing list contains both 11978 and 12625.